When a spread is laid out and its cards are turned over, each tile shows only the card's name as text, or "?" while it lies face down. The single-card view shows the card's name but not its picture. The theme's card art is never seen during a reading. Tiles should show the real art from the theme in use once a card is open, a card back while it is face down, and the art upside down when the card is reversed. If the art cannot be loaded, the card's name should show instead, so a reading still works without the images.

Today cardTile builds a bordered, padded box of width by width × 1.6 and makes it clickable. Inside it places a caption text: the card's name when open, "?" otherwise. A reversed open card is flipped by putting IndexedAction(20) as a graphics layer on the tile modifier, so the border and background flip along with the text. CardViews.cardArtwork already knows how to find a card's image through the theme's manifest, size it, flip it when reversed and make it tappable. So the tile should delegate to it. Open becomes faceUp, and onClick is passed only when enabled. The artwork width is fitted to the inner area: tile height minus the 8 dp of padding, divided by 1.7. The reversed flip then moves onto the art alone, and I drop the tile-level graphicsLayer. The Shake on first opening stays as it is.

cardArtwork needs work to carry this. Face down it should draw a plain accent-coloured back, not an image request with a null address. Face up it should give AsyncImages a loading placeholder and a fallback. The fallback is a surface box with the card's name in caption text, so a missing manifest entry or a failed load still tells the user which card it is. The two branches sit in separate replace groups keyed on faceUp, so switching from back to face does not confuse the slot table. ReadingTab's single-card stage shows the art at 128 dp under the title, and that stage becomes a lazy column so the taller content can scroll.

While here, themeList should become a restart group. It should hand back a scope whose block re-invokes it with the same arguments, so it can recompose by itself when the statuses change.

Tests should pin down several things. A face-down tile shows the back and no name. An open tile requests the manifest image. A reversed card flips only the art. A failed load shows the name. A disabled tile ignores taps.